The lifecycle hooks and accessors that every landscape part overrides carry names that do not match what they do. The build hook is called onDispose. The teardown hook is called isStageChanging. The play/pause hook is called setPaused. The container accessor is getPivotX, and the "is playing" query is markTransformDirty. The wind sock's comments repeat the misleading names. Anyone reading or writing a LandscapePart subclass is led astray, for example by thinking onDispose frees resources. These members need names that say plainly what they do: attach, detach, play, container and is-playing.

In WindSockPart the override named onDispose is where the part is built. It creates the "Sock" movie and sets its pivot and offsets using the pixelToPoint factor. It then wraps the movie in a Smoke model on getPivotX(), enables the model according to markTransformDirty(), and pushes the current wind. isStageChanging only stops the model. setPaused(boolean) toggles it. So the names say the opposite of what happens: "dispose" builds, an "is…" method is a void teardown, and a "pivot" getter returns the display container. Because the base LandscapePart defines these names, the fix belongs there, and every subclass has to follow.

I rename the hooks to doAttach, doDetach and doPlay(boolean). The accessors become getContainer() and isPlay(). I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies and keep the confusing ones alive. The change must be mechanical, with no change in behaviour. In WindSockPart the class comment and the updateWind comment should refer to doAttach. The doDetach comment should say a later doPlay call still reaches the model. The null guards stay exactly as they are: the model exists only after the movie is found, and it is kept after detach. getThreadGuard() is also oddly named, but I leave it alone here and note it for later.

Every LandscapePart subclass must be updated at once. That includes FirTrees, DowntownPart, VillageHouses, MastsSway and HorseLightPart, plus probably others, or they will stop overriding the base hooks and fail to compile because of @Override. A test should check that attach builds the model enabled according to the play state, that detach stops the model without dropping it, and that play toggles the model afterwards.